In FragmentMetroBindingImpl's bind routine, the local copy of mViewModel is called viewModel2, although there is no other viewModel local next to it. The neighbouring locals page and appModel simply mirror their fields, so the trailing "2" stands out and makes the LiveData reads harder to follow. Please rename it to match its siblings. Every LiveData read, every registration slot, every dirty-flag check and every null path must stay exactly as it is. This is a readability cleanup with no change in behaviour.

The bind method snapshots three fields into locals near its top: page from mPage, appModel from mAppModel and viewModel2 from mViewModel. Inside the block guarded by the 0xcfd mask, each sub-block tests its own mask: 0xc01, 0xc04, 0xc08, 0xc10, 0xc20, 0xc40 and 0xc80. Each one pulls a LiveData off viewModel2 when it is non-null and otherwise uses null. The properties read are temperatureText, weatherIcon, ishow, weatherText, start, showMap and end. Each LiveData is registered with updateLiveDataRegistration in its slot, 0 and 2 through 7, and then its value is read, or unboxed with ViewDataBinding.safeUnbox.

Nothing here is broken at runtime. The problem is only the name. viewModel2 suggests there is a first viewModel somewhere, or that two view models are involved. In the part of the method I am working through there is only the single snapshot of mViewModel, so the suffix is unclear and could mislead a reader. page and appModel already follow the plain field-name-without-prefix pattern, so viewModel is the natural name.

I rename the local instead of dropping it and reading mViewModel directly at each site. The snapshot matters: one read of the field for the whole pass means every registration in this method sees the same object, even if the field is reassigned during binding. Removing the snapshot would change that guarantee. Keeping it and only renaming it changes nothing semantically. I also keep the explicit "if (viewModel != null) viewModel.x else null" form rather than switching to safe-call syntax, so that every line keeps its current shape.

The main edge case is shadowing or collision. I need to check the rest of the method, and the class itself, for any existing local, parameter or lambda binding already named viewModel. A new declaration in the same scope would fail to compile, and a nested one could quietly shadow the outer one. The class probably exposes a viewModel property backed by mViewModel, maybe through a setter. A local with the same name would shadow that property inside this method. That is harmless here, because the local holds the same value read once. Still, every reference to the variable must be renamed together; a single leftover viewModel2 will not compile.

The change is limited to this method. Before finishing, I will search the method for any later use of viewModel2, for example in the section that applies values to views or attaches listeners beneath these blocks. Nothing outside the method can refer to a local.

Because behaviour is unchanged, tests should confirm that the binding still reacts the same way. With a null viewModel, the text fields should end up null, the icon value 0, and ishow and showMap false, which hides layoutSp and webView. With a populated viewModel, changing each LiveData should update its view. Existing binding tests, if there are any, should pass without edits, and a clean compile is the main check that every reference was renamed.